The mapping code in ResultMapper and its sibling mappers is hard to read and maintain because it goes through opaque helpers: desugared stream wrappers, an unclear paging class O0_2 with nested result types, and an unclear reporter vf.e_2. We want the same behaviour written against the real, readable library APIs for streams, paging results and crash reporting, so future changes are safer.

Today ResultMapper's kind 0 streams the RestResponse data through Collection$_EL.stream, maps each element with ElementMapper kind 0 and collects with the j$ Collectors. The error branch reports any throwable through vf.e_2.a().c(), except a RetrofitException flagged as a network error. It then returns new O0_2.b_2.a_2(error). None of these names says what it is. Everywhere they appear, they act as java.util streams, the androidx.paging RemoteMediator.MediatorResult.Error wrapper and Firebase Crashlytics recordException. So I plan to call those directly. I'll switch to the plain java.util.stream stream and Collectors and keep the same ElementMapper kind 0. Errors will go through FirebaseCrashlytics.getInstance().recordException and come back as RemoteMediator.MediatorResult.Error. Adding thin local wrappers would only keep the indirection, so I won't.

The network-error condition has to stay exactly as it is: only non-network errors are reported, and every error is still wrapped and returned. The sibling mappers (ResultErrorMapper, ValueMapper, ConversationMapper, MappingFunction) need the same treatment in the same change. Otherwise the old and new paging result types would mix. One edge case is the java.util streams: they need a supported minimum API level, and that still needs a look. A test should check that a network RetrofitException is not recorded while other throwables are. It should also check that the returned object is a MediatorResult.Error carrying the original throwable, and that the list mapping keeps element order.